The adapter code still puts explicit casts on every view lookup, for example `(TextView) helper.getView(...)` and `(SelectableRoundedImageView) helper.getView(...)`. These casts are redundant because the lookups already return the type being assigned. They clutter the code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In the item-binding code of NewGoodsStockInConfirmActivity, each view is fetched through `helper.getView(id)` and cast by hand to `SelectableRoundedImageView` or `TextView`. BaseViewHolder's `getView` is probably generic in its return type, so the compiler can infer the target type from the variable being assigned. That makes the casts noise, and the IDE flags them as redundant. The same pattern shows up in the other activities for `helper.getView` and for `findViewById` on an Activity or Dialog. That last point assumes a compile SDK where `findViewById` is generic, which I still need to confirm.

I'm only removing the casts. The declared variable types stay as they are, so the inferred type is exactly what the cast used to give. A wrong ID would still fail at runtime with a ClassCastException at the same spot. I'm not reworking these lines into `helper.setText` calls, because that would change more than this cleanup needs. No new test is required. A successful compile plus the existing screens rendering the same way covers it.